The ship inspection screen ("船舶点验") is hard to read and maintain. Its pull-to-refresh and load-more wiring uses single-letter names whose meaning is unclear: a listener type `e_2` with callbacks `g` and `m`, a layout type `j`, and bare calls like `sl.D`, `sl.H` and `sl.g`. The logged-in user is read from a general constants holder rather than from wherever the session lives now. I'd like this screen to use the refresh library's descriptive API and the current session holder, with no change in behaviour. Reviewers should be able to tell which callback refreshes, which loads more, and where spinners are stopped.

Right now `bindView` reads the user from `Constant.userInfo` and derives `companyId` from `getUser_CompanyId()`, falling back to "0". It then registers an anonymous `e_2` on the `SmartRefreshLayout` through `sl.D`. According to the existing comment, `g` loads the current `pageIndex` through the presenter and `m` restarts from page 1 through `loadFirstPage`. In `showShipRoutes` and `showShipRoutesEmpty`, the calls `sl.H()` and `sl.g()` stop the spinners. The only things tying these letters to their meaning are that comment and the callers' bodies. The same `g` name is used both for a listener callback and for a layout method, which makes the code easy to misread.

The fix is to move to SmartRefreshLayout's public names. That means `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout` from the `api` package, `setOnRefreshLoadMoreListener` for registration, and `finishRefresh` and `finishLoadMore` to end the animations. I match each callback by the behaviour of its body, not by letter order. So `onLoadMore` keeps calling `mPresenter.loadShipRoutes(pageIndex, companyId)` and `onRefresh` keeps calling `loadFirstPage()`. I'm not adding a wrapper or helper around the layout, because the library's own names are already the clearest option. For the user, I switch to `UserSession.currentUser` in `com.quavifen.baselib.constant`, which is probably where session state is kept now. The null check and the `StringUtil.isFullDef` fallback stay exactly as they are.

Other screens need the same rename and should be done together: the record upload, resume records and car list activities. The resume records screen also uses `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Any remaining reads of `Constant.userInfo` elsewhere need a look, to check they point at the same session object. Otherwise one screen could see a different user than another.

Behaviour must not change. A test should check four things. A pull-to-refresh goes through `loadFirstPage`, and page 1 clears `routes` before new rows are added. A load-more requests the current `pageIndex` with the same `companyId`. Both the data path and the empty path stop the refresh and load-more animations. A null user still leaves `companyId` at its default, and no exception is thrown.